In PrinterAltaniaM8, the cash-closing report keeps the cash sales total in a local variable named valorTotalDinheparaereiraVenda. The name is garbled and hard to read. It also does not match the getter it is filled from, getValorTotalVendasEmDinheiro, or the neighbouring variables in the same method. I want the variable to have a clear name that matches its source, so anyone reading or changing this receipt code can see at once what the value is. The printed receipt must stay exactly as it is: same labels, same values, same layout.

The closing-report method in PrinterAltaniaM8 sets up a group of Double locals at 0.0, among them valorInicialCaixa, valorTotalAdicoesTrocoEmDinheiro and valorTotalRecebimentoVendaPrazoDinheiro. It overwrites each one from fechamentoCaixaVo only when the matching getter returns non-null. One of these locals is valorTotalDinheparaereiraVenda. It is filled from getValorTotalVendasEmDinheiro and printed under the "V. DINHEIRO:" label through String.format with colunaDinheiroValor. The name reads like a typo, and its meaning is unclear next to its siblings, which, apart from valorInicialCaixa, follow a valorTotal-plus-description pattern. This is a readability problem only; the behaviour is correct.

I will rename the local to valorTotalVendasEmDinheiro, taking the name from the getter it mirrors. That keeps a direct link between the local and its data source, which is how most of the neighbouring locals are named. I considered a shorter name such as valorDinheiro, but it could be confused with the other cash totals in the method, like reforço and receipts from credit sales. The getter-derived name avoids that confusion.

The name appears in three places inside this one method: the declaration, the null-guarded assignment, and the argument to the "V. DINHEIRO:" print line. All three must change together. Since it is a method-local variable, no other class can refer to it, and the compiler will catch any use I miss. The default of 0.0 and the null check stay as they are, so a null getter still prints the zero value, and the formatter call and label text are unchanged.

There is nothing new for a test to cover, because behaviour does not change. If a receipt test exists, it should still show that a non-null getValorTotalVendasEmDinheiro value appears formatted after "R$" on the "V. DINHEIRO:" line, and that a null value prints the zero default. Similar renames of unclear locals are being made in other classes, such as the two AdapterCategoriaLancamento adapters and MenuVendaActivity. They are independent of this file.